The corner-detection step that positions the crop polygon over the image uses bare numbers where Android constants belong: 0 for visibility, 17 for gravity. It also names the padding value vaguely, as "dimension". Readers have to look up what the numbers mean or trust a comment. The code should state its intent directly in readable terms, with no change to how the polygon is shown or sized.

In DetectCornersConsumer, after detectPoints returns the corner map, the code sets the points on the polygon view and calls setVisibility(0). It reads R.dimen.scanPadding into a local called dimension. It builds FrameLayout.LayoutParams of bitmap width and height plus twice that padding, and assigns gravity 17. A comment has to explain that 17 means Gravity.CENTER. The 0 goes unexplained, although it is View.VISIBLE. Nothing is broken. The literals just hide intent, and the same cleanup is under way in neighbouring classes, which switch setVisibility(8) to View.GONE and give generic locals meaningful names.

I'll use View.VISIBLE and Gravity.CENTER, which means importing android.view.View and android.view.Gravity. I'll rename dimension to padding, since that is what scanPadding is. I could keep the numbers and add comments, but the named constants make the comments redundant. So I'll keep only the note that centring lines the view up with the centred image, and the sizing example of 800x600 with 16 padding giving 832x632. The constants equal the old literals, so visibility, size and gravity stay identical. The point colour and the exception handling stay untouched. A test would only need to confirm that the polygon view ends up visible and centred, with the padded width and height.